The main dialer activity has a few field names that read as typos or say nothing about what they hold, and they make the theme code and the favourites handling harder to follow. The nine-key text and image views are named with a misspelling ("ninght"), unlike the other keys, and the list of starred contacts is called just `name1`. Please rename these fields so they match the other keys and describe their contents. Behaviour must not change: the same views are looked up, themed and clicked, and favourite calls work as before.

Today the activity keeps one TextView and one ImageView per dial key as static fields. Every key follows a clean pattern like `txtEight` and `imgEight`, but the nine key is `txtninght` and `imgNinght`. These two fields are touched in each theme branch, where they get an image resource and a text colour, and in some branches layout params, and again in the setup code that binds views with `findViewById` and sets the typeface. The starred-contact list is an `ArrayList<ISOFT_favriteAdd>` named `name1`. `getfavoriteLIst` fills it from a `managedQuery` on starred contacts, and the favourite-call item click handler reads `name1.get(position).getId()` to find the phone number.

Nothing here is broken at runtime. The problem is readability. The misspelt nine-key names stand out from the other eleven keys in every theme block, and `name1` tells a reader nothing. Renaming `txtninght` to `txtNine`, `imgNinght` to `imgNine` and `name1` to `favourites` makes the theme blocks line up visually and makes the favourites code say what it works with.

I'm deliberately leaving the layout resource ids alone. The lookups keep using `R.id.imgNinght` and `R.id.txtninght`, so only the Java field on the left changes. Renaming the ids would also mean editing the XML layouts and any other code that refers to them, and that is a wider change with more risk of a missed reference. Because the ids stay the same, the view binding behaves exactly as before. The other odd names in the same declaration area, such as `ninght`, `eightt` and `txt_nine`, stay as they are for now. Each has its own uses and meaning I'd need to check first, and `ninght` in particular is a different field from the one being renamed.

The fields are package-visible statics or instance fields, so I need to check that no other class reads `txtninght`, `imgNinght` or `name1` directly. A search through the project should settle that before I finish. Inside this file, every use must be updated together: all the theme branches (heart, bubble, and the btn3, btn4, btn5, btn5_new, btn6 and btn8 sets), the layout-param blocks, the colour blocks, the typeface setup, and both favourites sites. The doc comment on `getfavoriteLIst` and the inline comment in `onItemClick` mention `name1` by name, so they should follow the new name too. Otherwise they would point at a field that no longer exists.

The compiler is the main safety net here. Any missed reference to the old names fails the build, so a clean build shows the rename is complete within Java. It can't catch reflective or string-based access, but that seems unlikely for these fields.

A test should check that behaviour is unchanged. After each theme is applied, the nine key should show the same drawable, layout params and text colour as the other keys. The favourites list should still fill from starred contacts and be indexed by list position, so tapping the nth entry dials the first phone number of the nth starred contact. A simple instrumentation or manual check that switches themes and taps a favourite should be enough to cover both.